The preference helpers in PrefsUtils are called through names carrying a stray "2" suffix (getInt2, getString2, getBoolean2). The suffix tells a reader nothing and suggests some other, unsuffixed variant that callers should perhaps prefer, which makes every settings read look suspicious during review. The wanted outcome is that callers, including the settings-screen tests, read preferences through plain getInt, getString and getBoolean. The stored keys, defaults and values each screen and the service see stay exactly as they are.

Today every preference read in the app goes through the suffixed accessors. CommunicateService reads the city ids, bt_address, the reminder flags and the user profile with getString2, getBoolean2 and getInt2. HealthSetActivity and MessageSetActivity do the same on resume. The settings-screen tests verify saves the same way too: after the health save button, they read gender, age, height, weight, day_stepnumber, sleep_start and sleep_end, and after the message save, the reminder flags, while weibo_id and mtk_prompt are read in their own tests. The suffix is the whole problem. Nothing about how these calls behave is wrong. The name just does not describe anything.

I want a pure rename, not a new facade layered over the old calls. A wrapper would leave two names for the same thing, and that is exactly the confusion I am removing. So every call site moves to getInt, getString and getBoolean, keeping the same argument order (key, default where there is one, context). Each default stays as written: 1 for gender, 25 for age, 170 for height, 70 for weight, 6000 for the step goal, "23:00" and "08:00" for sleep times, "" or null for strings. The boolean reader takes no default, and I keep it that way. Before I finish I still need to look inside PrefsUtils itself. If unsuffixed methods with different semantics already exist there, the rename would collide or silently change behaviour, so those have to be reconciled first. Any other callers outside the files I am touching need the same treatment, or the build breaks.

In the test class, only the reader calls change. The direct getSharedPreferences("config", 0).contains("message_open") check stays, so the test still confirms that toggling the weather icon does not persist message_open before save. After the message save it still expects message_open, message_remind and weather_remind false and phone_remind true. The health test still expects 2, 31, 165, 55, 9000, "22:30" and "06:45", one frame sent, and the screen finishing. The weibo test still expects the stored id "3800000000000003", and the MTK prompt test still expects mtk_prompt false.

These tests are what pins the rename down. If getInt, getString or getBoolean read from a different store or treated defaults differently from the old suffixed versions, the round-trip assertions would fail. I keep every expected value identical so that any behavioural drift shows up, rather than adjusting expectations to match.